The stat screen for the training mode talks to Firebase through opaque single-letter calls and a local `DatabaseNode` wrapper type: `f()` for the signed-in uid, `a(null, ...)` for analytics, and `addValueListener` for the coin-count listener. This is hard to read and does not match the Firebase SDK. The screen should use the standard named Firebase Auth, Realtime Database and Analytics APIs and keep its current behaviour.

Today `onResume` gets the uid from `FirebaseAuth.getInstance().f()` and returns early if it is null. It casts `repository.database` to `DatabaseNode`, walks `child(uid).child("cytaLor/coinCount")`, and attaches a `ValueListenerAdapter` with `addValueListener`. It then stores an `IndexPair` of node and listener in `listeners`, probably so the listener can be removed later. The training handler logs "pcm_train_player" via `a(null, ...)`, with the bundle first and the name second. I'm moving to `getUid()`, `DatabaseReference` with `addValueEventListener`, and `logEvent(name, null)`. Note the argument order flips, so the event name has to move to the first position. Other screens, such as the world tour and transfer market listeners, are getting the same switch, so this file should follow the same pattern.

The behaviour has to stay the same. The null-uid early return stays. The analytics event still fires even when no dialog was shown. The same listener object still goes into `IndexPair`. Since the stored reference is now a `DatabaseReference`, I still need to check that whatever removes these registrations expects that type. A test should confirm that no listener is attached when signed out. It should also confirm that when signed in, the listener sits on `<uid>/cytaLor/coinCount` and the registration is recorded.